The ad manager still depends on the old remote-config repository, the old analytics package and the old ad placement helper. Those are being replaced across the app by newer remote-config, analytics and ad-unit configuration modules. Until the ad manager moves over, the app keeps two sources of truth for whether interstitials are enabled and which ad unit IDs to load. Move the ad manager onto the new modules without changing when or how the primary and secondary interstitials load.

AdManager is a DefaultLifecycleObserver that starts the AdMost SDK. In onInitCompleted it loads the primary interstitial without showing it, but only when remote config says ads are on. Today that check is RemoteConfigRepository.isAdEnabled(). The primary and secondary AdMostInterstitial instances take their zone IDs from AdPlacements.primaryId() and secondaryId(). The analytics types come from the fa package.

The app is moving to RemoteConfigManager, the analytics3 event logger and AdUnits, so this class needs to follow. I keep the constructor parameter name remoteConfigRepository and change only its type. That keeps the class body and the call sites that pass it by name stable. The new manager exposes the flag as the property isInterstitialAdEnabled rather than as a method. The old isAdEnabled() name was broad, so I should check that the new flag means the same thing for interstitials. The ad unit getters become AdUnits.interstitialPrimary() and interstitialSecondary(). The load logic stays as it is: the null checks, refreshAd(autoShow) on the primary, and lazy creation of the secondary.

Whatever constructs AdManager, probably a DI module, has to supply RemoteConfigManager and the analytics3 EventLoggerManager now, and those sites still need a look. A test should pin three things. The primary load in onInitCompleted happens only when isInterstitialAdEnabled is true. It loads with autoShow false. Each interstitial is created with the matching ID from AdUnits, with primary and secondary not swapped.